When a child view is missing from the selector button layout, the lookup still succeeds as null. The failure then shows up later, somewhere unrelated. Lookups in the selector button, and in the other hand-written bindings and components, should fail right away and point to the view that is absent.

In `SelectorButtonCustom`'s init block, `card`, `background` and `label` are assigned straight from `findViewById` using the type inferred from the property. In Kotlin that result is a platform type, so a missing id gives a null that passes silently into a non-null property. It then fails later, for example when `label.text` is set from the styled attributes, or even further on. I want each lookup to name its type explicitly (`MaterialCardView`, `View`, `TextView`) and end with `!!`. That way a missing id throws at the exact line doing the lookup. I prefer this over nullable properties with safe calls, which would spread null checks through every use of views that must always exist.

The same pattern goes into the other Kotlin binding `bind`/`inflate` helpers and into `PlayerExerciseComponent`, so they all behave alike. The styled-attribute reading and `recycle()` stay as they are. A test should inflate the component and check that all three views resolve and that the label shows the `selectorText` attribute.